When an IosAp refresh fails partway through its shared bulk-update transaction, the method still hands back the AP object holding whatever partial state it had reached, even though the transaction is rolled back. Callers can mistake this half-refreshed, never-committed AP for a valid one. A failed, uncommitted refresh should return no AP at all.

At present the refresh opens a UserTransaction, runs several steps that share it and a TransactionQueryCache, and sets commit-on-end only once every step has succeeded. The finally block calls end() whenever bulkUpdateTransaction is non-null. A DeviceUnreachableException falls through to the final return, and the generic Exception handler only logs, so in both cases the caller gets iosAp as it stood when the failure hit. That object may reflect changes the transaction then discards, so the returned value and the stored state no longer match. To fix this I can clear iosAp whenever the transaction was begun but not committed.

I track this with a local flag set right after setCommitOnEnd(true), then test it in the finally block before end(). Deriving commit state from the transaction object itself might work, but I don't know that it exposes that, and a local flag is plain. I only null iosAp when bulkUpdateTransaction is non-null, so a failure before the transaction exists still returns the old reference. The comment in the DeviceUnreachableException handler also needs updating. Tests should check that a step throwing after begin yields null, and that a successful run still returns the AP.